Several Robolectric test classes each carry their own copy of two helpers. One resets the app to a fresh process before each test: it revives the UI dispatcher, clears the component registry and clears the DataStore. The other polls the main looper until a condition holds. The copies have drifted: the main-screen tests give up after 100 rounds, the language-list tests after 500, and the online-panel tests after 600. I want each of these helpers defined once and used by every test class, with one consistent timeout, so fixing or tuning them happens in one place.

Today the main-screen test class resets state in its @Before method with three statements. It calls Screens.reviveUiDispatcher, then uses ReflectionHelpers to null the static "instance" field on ComponentContext and the "appDataStore" field in unnamed.AppDataStoreKt. The language-list, online-panel and update/activation test classes probably repeat the same reset, because the sandbox keeps process-wide singletons alive between tests. The class also has a private waitFor. It loops 100 times, and each round idles the main looper for 20 ms, checks the condition, and sleeps 80 ms. If the condition never holds it throws AssertionError("timed out").

The problem is duplication that has already started to drift. The language-list copy loops 500 times. The online-panel copy loops 600 times, takes the activity, passes Screens.texts to its predicate, and notes that the first TLS call under Robolectric is slow. Because each class carries its own copy, a change to how a "fresh process" is set up has to be made in several places. The next singleton added to the app would otherwise have to be remembered in every test class.

Screens is already the shared helper object these tests use for texts, click, nodes and reviveUiDispatcher, so the shared helpers belong there. I'll add Screens.freshProcess, which runs the revive and both reflective resets. I'll also add Screens.waitFor(what) with the same idle-then-check-then-sleep loop. I'm not giving the tests a common base class or a JUnit rule. Screens is a plain object, and the tests already call into it directly, so a static-style call keeps each @Before to one line. The language-list class can keep its own ApiClient resets after that call.

For the shared loop I'm taking the largest bound, 600 rounds, so the online-panel tests keep their allowance for the slow first TLS handshake. For the main-screen tests this means a failing wait now takes longer to time out. A wait that passes returns as soon as its predicate holds, so passing tests are no slower. I'm keeping the order inside each round, idle then check then sleep, so a condition that becomes true after the first idle still returns without sleeping. I'm also adding an overload, waitFor(activity, what), that feeds Screens.texts(activity) to the predicate. That keeps the online-panel call sites unchanged in shape.

In this file every waitFor call becomes Screens.waitFor with the same predicate, covering history and starring, the failed translation, speak, voice input, swapping languages and choosing a language. The private waitFor goes away. So do the now-unused imports for ReflectionHelpers, ComponentContext and java.time.Duration. shadowOf is still needed for the started activities and result intents. Screens itself needs imports for ComponentContext and Duration. The other test classes get the same treatment, and their unused Looper, Activity and shadowOf imports need checking one by one.

No new test is needed, since this only reorganises test support. What has to hold is that every existing test still passes. That shows the reset still isolates tests from leftover DataStore and registry state, and that the predicates keep their meaning. The chained waits deserve a careful check, such as history then starred, and the online-panel sequence of success, then failure, then success again.